In the token authenticator's refresh path, the synchronous refresh call result is held in a variable named `execute`. Since `call.execute()` is a method name, the line reads confusingly. The variable should get a descriptive name so the refresh logic is easier to follow, with no change in behavior.

Inside the authenticator, when a refresh is needed, I build a map holding the refresh token, call `loginApi.refreshLogin` with it as a JSON body, run the call synchronously, and read the body into `userLoginVO`. The code after that branches on the payload code, where 403 means the refresh token itself has expired. The Retrofit response object is stored in a local called `execute`. Beside `call.execute()` that reads as if a method is called twice, and it says nothing about what the value holds. Renaming it to `refreshResponse` states that it is the reply from the refresh endpoint.

This is a pure rename of a local. Its only use is the `.body()` call on the next line, so nothing else needs to change, and the logic stays exactly as it is. That includes the unguarded `userLoginVO.getCode()` when the body is null. No new test is needed. Existing refresh behavior, for the 403 case and for successful refresh, should still pass as before.